The default HUD layout overlaps: each element is a pill 19px tall (font 9 + 10), but the stacked defaults sit only 12px apart. They should be spaced so the pills no longer collide, and keystrokes should stay below the stack. Also, a malformed HUD positions file, such as truncated JSON or an entry that is not an object, currently makes loading throw. A broken config file should never take the mod down. Loading should log the problem and carry on with the defaults.

The static block in HudManager stacks fps, ping, coords, biome, direction, time, speed and armor at x 4, starting at y 4 and stepping 12 each time. The comment says a pill is 19px tall, so every pill overlaps the next by several pixels. A step of 20 gives a 1px gap. That puts armor at 144, and its pill ends well above keystrokes at 200, so keystrokes can stay where it is. I also need to update the comments that describe the step size, and speed stays hidden by default.

load() only catches IOException. Gson's fromJson reports syntax errors as a runtime exception. Reading a non-object entry as an object, or calling getAsInt and getAsBoolean on the wrong kind of value, probably throws ClassCastException or IllegalStateException rather than a JsonParseException. Catching only JsonParseException would therefore miss the bad-entry case. Catching IOException together with RuntimeException covers both, and the existing System.err message still applies. There is one edge case: values from entries read before the bad one have already been applied, so the load stops at that point rather than rolling back. The comment above the try should say this instead of warning that the exception escapes. ModuleManager.load has the same IOException-only gap and needs the same widening. StormConfig should also treat a parse failure like an unreadable file and fall back to the written defaults.

A test should write truncated JSON for the main config and check that showFps keeps its default. It should write a truncated modules file and check that Flight stays disabled. It should also write a HUD file whose "fps" entry is a plain number, then check that HudManager.load() returns normally and leaves fps.x unchanged.